The packet tests carry comments that say more than the assertions check. One says an unmapped character is sent as "index 0" of the character table, and one restates what the frame-reading helper obviously does. The comments should describe only the behaviour the tests pin down, so they stay true if the table's layout moves.

In the string round-trip test, the comment above the last readString assertion says a character missing from the table is sent as index 0, the space. The assertion itself only checks that the decoded text comes back as "a b", so the missing character shows up as a space. Which slot the space sits in is an encoding detail that nothing here checks. If the table is reordered, probably along with the other files in this change, the comment would quietly become wrong while the test still passes. I'll reword it to state only the observable result: the character arrives as a space.

The javadoc on readFrame just repeats what its name and short body already make clear. I'll drop it rather than keep a second description that has to be maintained. No test logic changes. The existing assertion still pins the fallback-to-space behaviour, and that is the guarantee that matters to callers.